The news list still loads its thumbnails through the old drawable download helper. Other screens are moving to the shared image cache, so news thumbnails are cached and reused differently from the rest of the app. Tapping a video item also opens an older video detail screen instead of the current one. News thumbnails should use the same cache as the other lists, and video items should open the current video detail page.

Today `NewsAdapter.getView` calls `ImageUtils.download(context, url, holder.icon)` whenever the entity's img is non-empty. The type "3" (video) click handler starts `VideoDetailActNew` with the extras "videoId" and "wenzhangTitLe". Other screens such as `PhoneListAdapter` and `StarRankDetailAct` are moving to `BitmapUtil.getInstance().getDrawable(url, imageView)`, `MatchEventAdapter` to `bitmapUtil.getDrawable(url, imageView)` through its field, and `FragmentNews_Hot` is switching its video launch to `VideoDetaiActivity`. I want this adapter to match, so one cache handles every list and all video taps reach the same screen. The unclear name `VideoDetaiActivity` is the class the fragment targets, so I use it as written.

The cache call takes no Context, so I drop the context argument. The singleton probably has to be set up before the first list binds, and that still needs a look. I keep the non-empty check, and the extras keep the same names and values. I still need to confirm that `VideoDetaiActivity` reads "videoId" and "wenzhangTitLe" under those keys. The imports change to match. A test should check two things: tapping a video item starts `VideoDetaiActivity` with the entity's id and title, and a non-empty img URL goes through the cache into `holder.icon`.